The splash screen's config request uses an error listener with an unclear name, h0_2, and its delayed runnable is imported from an odd tasks package. Related splash helpers also sit under com.applovin.exoplayer2.ui, a package that belongs to a third-party SDK's namespace. These helpers should have descriptive names and live together in the app's own app.ui package, so the splash flow is easy to read and maintain.

Right now SplashActivity builds a Volley StringRequest against Config.CONFIG_URL with a ConfigResponseListener for success and an h0_2 for errors. h0_2 implements Response.ErrorListener and, on a network error, moves the splash on with the default Config values. Nothing in the name says that. Its doc comment explains why it stays in app.ui, pointing at a clash with a class in the AppLovin SDK. The app-open step, m_2, sits in com.applovin.exoplayer2.ui. DelayedUiRunnable comes from tasks. I want all of these in app.ui with names that say what they do.

I'll rename h0_2 to ConfigErrorListener and update its constructor. I'll drop the package excuse from its comment, since with everything moving into app.ui it no longer explains anything. I'll move m_2 into app.ui as AppOpenAdStepRunnable and remove its now-redundant import of AppOpenAdCallback, which is in the same package. I'll also move DelayedUiRunnable into app.ui.

Behaviour must not change. SplashActivityTest's networkErrorMovesOnWithDefaults should construct the renamed listener and still find FirstActivity started, with Config.Click_Pos at 1. Any other references to m_2 or tasks.DelayedUiRunnable still need a look.